The bind-email screen has no test for what happens after the resend countdown ends. Once the 60-second countdown runs out, "Get the code again" should be tappable and shown in blue, and tapping it should send a new code. This needs coverage so a regression in the resend path is caught.

BindEmailActivityTest covers sending a code and binding, and it checks that nothing is sent without an address or a code. It does not cover the end of the countdown. After the first send, the send_email_code view is disabled while the timer runs. The behaviour that is easy to break is the point where the timer finishes: the view re-enables, its text becomes "Get the code again", its colour switches to blue (0xFF0D84FF), and a second tap actually sends again.

I will add one test. It fills in parent@example.com, taps send, and advances the main looper by 60 seconds with idleFor instead of sleeping. It then asserts the view is enabled, its text, and its current text colour. Next it taps again. It counts the "parent@example.com: " occurrences in the captured printed output and expects exactly two sends. Last, it checks that the view is disabled again, which confirms the countdown restarted. Because the other tests in this class use the same printed capture, the count should be reliable.